The recipe detail binding looks up its child view through a project-local ViewFinder helper. Other view binding classes use differently named helpers from different packages, and some reference an unclear R.Id or ViewIds holder. All bindings should do missing-view lookups one consistent, standard way.

Today FragmentRecipeDetailBinding.bind resolves R.id.layoutMain with ViewFinder.findChildViewById, imported from a views package. It casts the result to LinearLayout and breaks out of the missingId block when it is null. Across the bindings the helper is inconsistent: it is imported from views or viewutils, and it is called as findView, findChildView, findViewById or findChildViewById. Some bindings even read ids from ViewIds or R.Id instead of R.id. The androidx.viewbinding package already provides ViewBindings.findChildViewById, so I would switch to that rather than consolidate the ad hoc helpers into one local class.

Here only the import and the single call change. The cast, the null check and the missingId flow stay the same. The other bindings need the same swap, plus the id references corrected to R.id. After that, whether the local ViewFinder classes have any remaining callers still needs a look. A test should bind a layout lacking layoutMain and check that the error names that id, and bind a complete layout and check that it succeeds.